TerrainRenderer keeps a copy of the terrain's patch size under a field named `mapWidth`. The name suggests the width of the whole map, which the renderer actually keeps in `mapTilesWide`. That makes the fixed-point masking in the column renderer easy to misread. The field, and the comment that depends on it, should say what the value really is, with no change in rendering behaviour.

Right now the constructor copies `map.patchSize` into `mapWidth`, next to `mapShift` (from `patchShift`) and `mapTilesWide`/`mapTilesHigh` (from `map.width` and `map.depth`). The column renderer builds `fracMask` as `(mapWidth << 16) - 1`. That mask keeps the 16.16 position inside one tile, and its integer part is the cell within the tile. The comment there says this requires `mapWidth` to be a power of two. A reader seeing "map width" next to `mapTilesWide` would reasonably think the map itself must be a power of two, which is not the point. The value is the patch edge length, and the power-of-two constraint belongs to the patch. Terrain already calls it `patchSize`, and I'm renaming its `baseColors` parameter to `baseLevel` and a local `texture` to `patch` in the same pass, so the renderer should use the same term.

I'm renaming the field rather than deleting it and reading `map.patchSize` inline, because the renderer already caches its other map geometry in fields. The field is public, so any outside reader of `mapWidth` still needs a look and has to follow the rename. The comment in the column loop also changes. No behaviour changes, so a test only needs to confirm that rendered output is identical before and after.